The stub methods in HuaweiMapHandle use parameter names with "tem"/"temp" prefixes: temStart, temMode, temZoomIn, tempBean, and others. These prefixes carry no meaning and make the signatures harder to read. They also read inconsistently next to the interface they implement. Each parameter should be renamed to plainly describe what it holds, for example start, mode, zoomIn, and a bean name that reflects its type. The goal is readable method signatures for whoever later fills in these unimplemented handlers. Behavior must not change, because each method still only logs that it is not implemented.

Right now a block of overrides in HuaweiMapHandle, from transpotationQuery through redirectQuery, do nothing except call VaLog.logWarning(TAG, "... not implemented"). preResponse does the same and then returns false. None of these bodies read their parameters. Even so, the parameter names carry a "tem" or "temp" prefix: temStart and temMode, temZoomIn, temFullRoute, temTrafficStatus, through temVolumeMute. The two bean-typed methods both use tempBean. The prefix is noise, probably a leftover habit for scratch variables, and it obscures what each argument is. Someone implementing operateMapZoom later should see zoomIn, not temZoomIn.

My plan is to drop the prefix and lower-case the first remaining letter, so temZoomIn becomes zoomIn and temAreaType becomes areaType. The bean parameters become preResponseBean and redirectQueryBean, after their types. That is clearer than keeping a generic name like bean, and it stops two different methods from sharing an identical vague name. I am not touching method names, even though transpotationQuery has an odd spelling. It is an interface override, so renaming it would spread into MapHandleInterface and every other implementation, which is outside this cleanup. Parameter names in Java are not part of the signature, so renaming them here needs no matching change in the interface or in callers. It might still be worth checking whether the interface declares the same names, for consistency, but nothing depends on that.

I need to check that no new name collides with a field or anything else in scope. Shadowing a field is harmless while the bodies ignore their arguments, but it could confuse a future implementer. volumeMute(int volumeMute) takes a parameter with the same name as the method. Java allows that, even though no other renamed parameter shares its method's name. The bodies, the log strings, and the false return from preResponse all stay exactly as they are.

A rename of unused parameters cannot change behavior, so there is little for a test to pin down. The useful checks are that the module still compiles against MapHandleInterface and that existing tests pass. A sanity test might call a couple of the stubs, confirm they do not throw, and confirm that preResponse still returns false.